The authorization results screen has two problems. Every time results are refreshed, each of the three tables (success, fail, in-process) picks up another layout callback. A table that stays hidden never drops its callbacks, so they pile up and keep rebuilding title rows on every layout pass. Separately, a trade status code that is missing from the configured code list, or a null code, makes the row building throw and stops it. What is wanted: each table keeps at most one pending callback, hidden tables stop reacting, and an unknown or null status code still shows up sensibly instead of crashing.

Today the refresh path calls initAuthFaillistView, initAuthSuccesslistView and initAuthProcesslistView on every update. Each of them adds a fresh anonymous OnGlobalLayoutListener to its table's ViewTreeObserver. The existing comment says so directly: each call registers one more listener per table, and a listener removes itself only after its table has been laid out with a nonzero width. Until then, every layout pass rebuilds the model list and sets the title row again. For a table set to GONE the width probably stays 0, so its listeners never leave. Each refresh adds one more, and every later layout pass pays for all of them.

I'm keeping the self-removing listener and fixing two things. First, I hold one field per table: successLayoutListener, failLayoutListener and processLayoutListener. Before registering a new listener I remove the previous one if the field is set, and I assign the new instance to the field inside the add call. That way at most one listener is pending per table. Removing a listener that has already removed itself should be harmless. Second, the removal condition becomes "width > 0 or visibility == GONE". A hidden table still runs its body once, which builds its title, and then it unregisters. I could add a visibility check at the refresh call site instead, but that would leave a stale listener behind whenever a shown table becomes hidden before it is laid out. Checking inside the listener covers both cases.

There is an edge case around calling the observer. removeGlobalOnLayoutListener is called on the view's current observer. If the view was detached and reattached, that may be a different observer from the one the listener was added to, so this still needs a look. The listeners use the deprecated removeGlobalOnLayoutListener name, and I keep it to match the surrounding code. I also update the comment near the three init calls so that it describes replacement instead of accumulation.

The status mapping has a problem of its own. It looks up the code in operation_trade_status_code through MEBPublicUtils.StringsToList(...).indexOf(code). It then indexes operation_trade_status_value with the result. If the index is -1, the array access throws, and the existing comment admits that building the row stops. It also reads the value array at the code's position without checking it against the value array's length, and the two arrays are only kept the same length by convention. I will guard the case where the index is below 0 or at least tradeStatus.length. In that case the method returns the raw code, or an empty string when the code is null. Showing the raw code seems more useful than showing a blank, but it can hide a mismatch between the two arrays. Whether indexOf on that list accepts a null argument depends on the list type StringsToList returns, so I should confirm that.

I don't expect callers to need changes. The mapping's return type and its normal behaviour stay the same, and the init methods keep their signatures.

A test should check a few things. Refreshing several times while a table stays at width 0 leaves exactly one listener on it, so each layout pass rebuilds its title once. A table that is GONE stops reacting after one pass. A shown table drops its listener once its width is positive. For the mapping, a known code still returns its matching status text, an unknown code returns itself, and a null code returns an empty string, with no exception in any case.